The cache-clearing routine in TaskQueue, and the enqueue method below it, are hard to read because their locals carry meaningless names. There are manager references called getInstance, getInstance2, instance and instance2. Paths and files are called str, str2, str3 and file, file2, file3, and the enqueue parameter is queuedTask. When someone reviews which cache file gets deleted for gifts, pasters or light-up effects, they have to trace numbered variables by hand. Please give these locals and the parameter descriptive names so the method reads clearly. There must be no change in behaviour, output files or logging.

clearCaches runs through a fixed sequence. It fetches the GiftResManager singleton and resets its default gift if giftList is non-null, then deletes GiftListCache.txt from the app's files directory when a context and files dir exist. It does the same for PasterManager, clearing pasterList and deleting PasterListCache.txt. It then handles the medal manager and LightUpResManager, the latter resetting lightUpList and deleting LightUpListCache.txt. Next it clears the noble cache and nulls vipMetaData on NobleConfigManager, and finally clears the VIP avatar, barrage, enter-room and user-card caches. The medal section already uses meaningful names like medalManager and medalPath. The other sections use getInstance, getInstance2, instance, instance2, str/str2/str3 and file/file2/file3. A local named getInstance is especially confusing because it sits right beside calls to a method of the same name.

I don't want to restructure anything. The three "reset list, then delete cache file" blocks look repetitive, and a helper taking a filename is tempting. But that would change the shape of the method, and I want this to be a pure readability pass that is trivially reviewable. So I'm only renaming. Each manager local takes its type's name in lower camel case: giftResManager, pasterManager, lightUpResManager, nobleConfigManager. Each path and file pair gets a prefix matching its cache: giftPath/giftFile, pasterPath/pasterFile, lightUpPath/lightUpFile. That mirrors the existing medalPath style, so the method becomes internally consistent.

In enqueue, the parameter queuedTask becomes task. The method is in a task queue and the type already says QueuedTask, so the shorter name reads better next to this.current and this.queue. The comment about duplicate and empty-key tasks stays accurate, because the logic doesn't change. A task is dropped if the queue contains it or if it equals current, and otherwise it is offered and runNext is called.

Edge cases here are only about rename mistakes. I need to make sure no new name shadows a field or another local. The method uses context, medalManager and medalPath, and none of my names collide with those. Each block must keep pointing at its own manager. Swapping pasterFile and lightUpFile, say, would silently delete the wrong file while still compiling. The null checks on context and getFilesDir() stay exactly as written. Since these are local variables and a parameter, nothing outside the file should need updating. Java callers don't bind to parameter names, though a quick look for any reflection on enqueue's parameter is cheap.

The surrounding singleton accessors, such as tornevel.GiftResManager.InstanceHolder and the Holder and PasterManagerHolder classes, have unusual naming. Touching them would affect other files, so I leave them as they are.

For testing, existing behaviour should be pinned. After clearCaches, the three cache files must no longer exist in the files dir, gift and light-up lists must be reset, the paster list must be cleared, and vipMetaData must be null. Calling it with a null context must not throw at the file-deletion steps, though the later clear(context) calls still need a look in that case. For enqueue, a test should confirm that a task equal to one already queued or to the currently running one is not added, and that tasks with empty keys are always queued.